Locals in the coroutine bodies are declared with opaque type names: the unit result is `xe.z_2` and the suspension marker is `cf.a_2`. Readers cannot see which standard types they hold. Declare them with the readable standard Kotlin types, across all affected coroutine classes, without changing behaviour.

In ShowToastEffect.q the local `unit` is typed `xe.z_2` and `coroutineSingletons` is typed `cf.a_2`. They are assigned `xe.z_2.a` and `cf.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the Unit singleton and the CoroutineSingletons suspension marker. The type names hide that, so anyone following the state machine has to look them up. I want to retype only the declarations, as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The initializers stay exactly as they are, so the values and the switch over `state` do not change.

The same pattern recurs across many sibling classes. These include TravelSuspendEffect, ReaderSuspendLambda, CaptchaCheckEffect, LoadMoreEffect, DownloadFileTask and the auth continuations. Their `k` methods and `q` bodies need the same treatment so the code reads consistently. The open question is whether `xe.z_2` and `cf.a_2` really resolve to, or are assignable to, those Kotlin types. If they are distinct classes, the retyped declarations won't compile. So I still need to check that before relying on it. A compile of the affected classes is the main check. Behavioural tests of the coroutine bodies should pass unchanged.